The Container methods on the card pile block entity use parameter names like `i` and `j`, plus a local `itemstack` that differs from `itemStack` only by one letter's case. In `removeItem`, that makes it easy to mix up the stack left in the pile with the piece split off and returned. I want these renamed so the slot index, the amount to remove, and the returned stack are obvious at a glance. This is a readability cleanup: behaviour, including the existing documented quirk in `setItem`, must stay exactly as it is.

Right now `getItem`, `removeItem`, `removeItemNoUpdate` and `setItem` take an index called `i`, and `removeItem` takes a count called `j`. Inside `removeItem` there is `itemStack`, the entry still in `cards`, and `itemstack`, the result of `split(j)` that gets returned. Reading it, you have to track the capitalisation to know which one is checked with `isEmpty()` before `cards.remove(i)` and which one is handed back. The cause is only naming, so the fix is only naming. I'll use `slot` for the index, `amount` for the count and `removed` for the split-off stack.

I'm not touching the logic. The bounds checks stay as they are (`slot >= 0 && slot < cards.size()` for reads and removals, and an early return when `cards.size() <= slot` in `setItem`). The emptiness check on the remaining stack stays, and so do `setChanged()` and the `CardpileBlock` count-stage update. The comment in `setItem` says the count is forced to 1 before the bounds check, which changes the caller's stack even when the index is ignored. That still holds after the rename, so the comment stays accurate, and I'm not reordering anything in this pass.

For consistency I'm making the same renames in `CardHolderBlockEntity`, which has near-identical methods. I'm also tidying neighbouring names that point at the wrong thing: the `cardPile` constructor parameter in `CardHolderMatItem`, `getBox`/`setCards` in `SimpleMatItem` (which hold a generic stack, not a box), and `setCards` in `CardBoxMatItem`. Any callers of those mat item accessors, and the codec getter reference, probably need updating too, so I'll search for usages. No tests need new assertions. Existing behaviour tests for removal, including removing the last card from a slot, should pass unchanged.